When the terminal's saved user data names a character with an empty mails entry, the next update sync appears to stop partway. Mail sent to other characters is never stored, and news marked as read ends with its read flag lost. One character with no mail should not cost the user everything else in the same reply. The sync should skip the empty character and still save every other mail and the news read state. A test should cover this so it does not return.

The update path runs through AppUpdateTask.checkUpdate. It takes the user data sync record that SmapDatabase.saveUserdataSync stored (path "r2/user_data/sync/"), merges it with what the server returns, and writes mails and news locally. The saved value is a JSON object whose "mails" key holds one object per character and whose "news" key holds per-item flags such as "readend_flg". My guess is that the merge assumes every character entry has mail content. When it meets an empty object for a character like "00002", it probably throws or returns early. That drops the rest of the reply, including mail m0002 for the real character and the news read flag. I still need to trace exactly where that happens in the sync handling.

The fix I want is local. An empty or missing per-character mails entry should be treated as "nothing to merge for this character", and the loop should carry on. Catching the failure around the whole sync would keep the app alive, but it would still throw away the good data, so that is not enough. I also need to check that an empty entry does not delete the character's existing local mails.

The test builds this exact situation. It opens the page, has the server send "A third letter" to CHARA, and saves a sync row with an empty mails object for "00002" plus a news item n1 marked read. It then calls checkUpdate(null, false) and polls until mail m0002 exists. It asserts that the mail's subject was stored and that the first reward's read-end flag is 1.